Choosing chapters to download on a comic's details page does nothing useful right now. The download service only re-announces chapters that are already in a comic's download queue, so a comic that was never downloaded gets no queue entry, no pages are saved, and nothing ever reaches the shelf's download tab. A chapter started after the service has gone idle is also dropped. Picking a chapter should record it under its comic, with the comic's title and cover. It should then fetch and store every page on the device, so the chapter can be read offline. Its waiting, downloading, done or failed state should be kept and broadcast so the shelf can follow it.

Today onStartCommand launches a coroutine that builds a DownloadFileBean from "WORK_ID" and "CHAPTER_ID" and sends it into an unlimited downloadQueue channel. processingDownloadTasks loads the comic's ComicDownloadQueueBean from the DAO. For every entry in downloadComics whose chapter_id matches, it posts ErrorEvent(666, entry). If the comic has no row, load returns null and nothing happens, and no page is ever fetched. waitingToStop waits 5000 ms, and if the queue is empty it closes the channel and calls stopSelf. After that, a start that arrives before the service is actually torn down sends into a closed channel. The send fails inside the launched coroutine and the chapter is lost.

So there are two needs: real downloading, and surviving the idle close. For the first, I fall back to a new queue row when load returns null. I fetch the comic through ComicService().getComic and build a ComicDownloadQueueBean with its title and getvThumb() cover and an empty list. If that fetch fails I still create the row with null title and cover rather than drop the chapter. If the chapter isn't in the row yet, I add a DownloadComicBean with status 1. Then every matching entry whose status isn't 5 gets downloaded. Finished chapters are not fetched again, a failed one (4) is retried on the next start, and duplicate entries are each handled. The download itself sets status 2 and calls getComicUrl, parsing the result with AnalyticsHelper.fromJson and ChapterTypeTokenA. A code other than 200 or an empty page list means status 4. Otherwise each page is streamed into a directory under filesDir, "download/<workId>/<chapterId>", named by its index. The page's url is rewritten to the file's URI, and the chapter takes the title and pages as content before moving to status 5. Any exception also ends in 4. A single update helper sets the status, does insertOrReplace on the whole queue row, and posts ErrorEvent(666, chapter). Every state change is therefore persisted and announced the same way, and the shelf's listeners can keep using code 666.

The blocking calls (blockingFirst, URL streams) are fine because the loop already runs on Dispatchers.IO, as the restart path launches it. I keep the existing loop rather than starting a coroutine per chapter. That keeps downloads sequential and the activeDownloads bookkeeping unchanged.

For the closed channel I could stop closing it, but then waitingToStop would have no clean end signal and stopSelf could race with new work. I switch the send to trySend. If the result reports isClosed, I replace downloadQueue with a fresh unlimited channel, put the bean in it, and launch a new processingDownloadTasks on Dispatchers.IO. The field becomes a var marked @Volatile because it is swapped from one coroutine and read from the IO loop. The comment in waitingToStop should now say that a later start reopens the queue. I should still check whether stopSelf followed by a new start could leave an old loop and a new loop both alive. Probably the old one has returned by then, since the close happens right before stopSelf.

Elsewhere, the shelf's download tab and the per-comic chapter list read the DAO and show status-5 entries. The offline reader has to accept the file URIs stored in content. Those parts need checking against what the service now writes.

A test should start a chapter via an intent and let the service go idle and close. It should then start another chapter and assert that both end up stored with status 5, that files exist under filesDir, and that the stored page URLs point at them. It should also check that the comic row carries the title from the comic detail, and that the chapter opens from the shelf with the server stopped.